The shared location-settings callback that many screens pass to the settings check is typed against interfaces and a result class with unclear names. It reads the status and status code through bare fields and starts the resolution through an unnamed method. The screens around it are moving to the named Google Play services location types, so this callback needs to accept and handle the named settings result. When the status code is 6, it should still start the resolution prompt from the activity that matches its mode. Otherwise it stops fitting the callers that hand it over.

Right now ResolutionResultCallback implements o_2, and its onResult takes an n_2. Every mode, including the default, casts that to g_2 and calls resolve. resolve then switches on mode again. Each branch reads result.e as the Status and compares status.e with 6. If they match, it calls status.b with the activity cast to the class listed for that mode, and it drops any IntentSender.SendIntentException. A mode/activity mismatch throws ClassCastException before anything is started. That contract is described in the class comment, and I am keeping it.

What forces the work is that the callers are being rewritten around the named types. eSanjivaniAppStatusActicity now builds a GoogleApiClient with LocationServices.API, calls setFastestInterval on the request, and hands the pending result from LocationServices.SettingsApi to setResultCallback with a new ResolutionResultCallback(this, 28). A callback typed as o_2 will not fit that call. The sibling ResultStatusCallback is already being moved to ResultCallback<LocationSettingsResult> in the same way. So this class should implement ResultCallback<LocationSettingsResult>, and onResult should take a LocationSettingsResult.

Inside resolve I replace the field reads with the accessors: getStatus() on the result and getStatusCode() on the Status. The check against 6 stays exactly as it is, and so does the silent catch. For the default branch I use startResolutionForResult with the eSanjivaniAppStatusActicity cast and request code 1000. The other rewritten call sites pass that same code, so whatever onActivityResult handling the screens have keeps seeing the value the siblings use. I want that default branch correct first because mode 28 is what eSanjivaniAppStatusActicity passes, and 28 falls through to default. The numbered branches cast to the other activities, and their launch calls still need a look against that same pattern.

I considered collapsing the two switches. In onResult every case does the same thing, and resolve differs only in the cast. A single cast to the activity would be shorter. But the comments document the per-mode cast as deliberate, and each caller passes a mode matched to its class. Changing that contract while swapping types would mix two concerns. So I keep the mode structure and only retype it. The casts in onResult become casts to LocationSettingsResult. With the generic parameter in place they are redundant, but they are harmless. I update the comment so it names the new type instead of g_2.

Edge cases. A status code other than 6 still does nothing and reports nothing. A failed launch is still swallowed with no retry. A mode that does not match the activity still throws ClassCastException at the cast inside resolve. Mode 28 goes through default, so the activity must really be an eSanjivaniAppStatusActicity. The unused ba.g_2 and j9 imports go. I add ResultCallback and LocationSettingsResult next to the existing Status import. Other screens that construct this callback with modes 0 to 27 probably also need to hand it to setResultCallback rather than the old method, and that still needs checking across the project.

For tests, I would feed a LocationSettingsResult whose status code is 6 with mode 28 and an eSanjivaniAppStatusActicity. The test should assert that startResolutionForResult is called with that activity and request code 1000. A result with any other code should cause no call at all. A thrown SendIntentException should not propagate. A mismatched mode and activity should raise ClassCastException before any launch. It is also worth a compile-level check that the callback is accepted by setResultCallback on the settings pending result.